In the "my work" list, a row whose item has no play-info map never loads a cover. When RecyclerView recycles that row, it keeps showing the previous item's cover, so works appear with the wrong image. Such rows should show the placeholder image instead.

In the adapter's convert method, the cover ImageView head_iv gets a Glide load of getPlayInfoMap().getCoverUrl() only when getPlayInfoMap() is non-null. There is no else branch, so nothing touches the view when the map is null. Because BaseQuickAdapter reuses row views, the ImageView still holds whatever the last bound item put there. A request for that old item may also still be running and could finish after the rebind. The stale cover comes from that missing else.

In the null case I need to do two things. Glide.with(mContext).clear(head_iv) cancels any pending request for the view, so a late result can't overwrite it. Then I set R.mipmap.zhanweitu directly, since no RequestOptions placeholder applies when no request runs. I'm assuming zhanweitu is the same placeholder the options use, and I should confirm that. A non-null map with a null cover URL still goes through Glide, which probably shows its fallback, so that case can stay as it is. To test, bind an item with a cover and then an item with a null map to the same recycled holder, and check that the placeholder is shown.